The hero classes are hard to follow. A constructor parameter named `kind` actually carries the hero's starting state, not its kind. Rocket and hero states are compared against bare numbers like 0, 1 and 2. I want these to read by meaning so future edits don't mix up states. Game behaviour must stay the same.

In HeroStick, the constructor takes an int called `kind` and passes it straight to the BaseHero constructor. BaseHero uses the field it sets as `state`. For example, it turns on `runMode` when that state equals the active state. So the name is misleading, especially since HeroInfo also has a real `kind` that picks the subclass in HeroList.addHero. The update check `rocketState == 0` means "rocket off", but nothing says so. I'll rename the parameter to `initialState` and compare against the named rocket-off constant that BaseHero exposes.

This is a pure rename, so behaviour must not change. The constant has to equal the old literal 0. HeroRoller, BaseHero, HeroList.addHero and the other literal sites need the same treatment so the naming stays consistent. Any remaining callers of addHero probably still need a look. A test can only confirm that the hop and idle behaviour are identical before and after.